When the player picks a subtitle track on its own and that track shows no line for a long stretch, it should move on to the next matching track in the study language. Today a silent Spanish track can stay selected, so the learner never sees a source line.

PlaybackWatchdogTask already switches to the best-scoring untried matching track. It does so once cues are loaded, the player is playing, the cue offset is known, and 15000 ms have passed since that offset with no subtitle text. The silence test reads tvPlayer.hasSubtitleText. I suspect that flag is also set by text that is not from the chosen source track, such as the other-language line. If so, a silent source track looks as if it is talking, and the fallback never fires. So I want the watchdog to read a flag that means only "the chosen source track has shown a line". I'll call it hasSubtitleText2 for now. The name is unclear and may need a better one.

I still need to check where that flag gets set and reset in the activity. It must be cleared whenever a new track is chosen, or else the next track would never be judged. The test should pin the case down. Give two Spanish files, one whose only cue is at 50 s and one with a line from 1 s, plus an English line at 1 s. Then wait for source_subtitle to read "Hola".